When a file upload in a chat batch is refused and comes back as an error result instead of throwing, the message stays in its initial saved state. It never shows as not delivered, so the user gets no retry or delete option. Refused uploads should end up marked not delivered, the same as ones that crash.

Right now `ChatCellsCollector` saves each chat message with `putChat` and then returns whatever `fileRepository.uploadFile` gives back. The catch block is the only place that re-saves the message as `NOT_DELIVERED` with `isNew = false`. So a thrown exception takes that path, but an upload that returns an `ErrorResult` without throwing does not. Its stored row keeps whatever status it had from the first `putChat`, and the UI probably never offers retry or delete for it. The fix is to check the result: when it is an `ErrorResult`, re-save the message with `isNew = false` and `NOT_DELIVERED`, then still return the result unchanged.

I'm using `.also` so the collected result keeps its current shape. I'm not turning the error into an exception, because that would send it through the catch block and replace the repository's own error. `BatchUploader` has the same gap and needs the same treatment through `saveFileMessage`. A test should feed an `ErrorResult` from the upload and assert two things: the stored message ends as `NOT_DELIVERED` and not new, and the returned result is that same error.